In the product screen's layout setup, the local holding the screen width is named `stWidth`, which doesn't say what it is. Readers have to work out from the call that it means the screen width. Give it a self-explanatory name so the sizing of thumbnails and the fragment image area reads clearly. Layout behaviour must stay exactly the same.

In ShoppingProductActivity the setup code stores ScreenUtil.getScreenWidth() in a local called `stWidth`. It then uses that value twice. First it sets itemWidth to a quarter of it for the thumbnail strip. Later it builds fragmentLayoutParams as half the width wide and three quarters of the width high. The comments already speak of "the screen", but the variable name is a cryptic abbreviation. Renaming it to `screenWidth` makes each use match its comment.

This is a pure rename of one local. Every reference to it has to change together, and no arithmetic changes: the /4, /2 and *3/4 expressions stay exactly as they are. The same clean-up of vague names (`trim`, `string`, `pm`, `ip`) is going on in the sibling classes, so this fits that pass. There is no behaviour to pin down beyond the item and fragment sizes staying as before. A check that a 720 px screen still gives 180 px items and a 360 × 540 fragment area is enough.